The forum module's interview schedule detail screen can't be opened by route path. Other modules that use ARouter have no way to navigate to it without a direct class reference. It should be reachable under the forum module's route group, the same way as the module's other pages. It also still depends on the old cysanix DateTimeUtil instead of the shared jalreza utility.

InterviewScheduleDetailActivity is a plain BaseActivity subclass with no ARouter route. Anything outside the package that wants to open it has to build an Intent against the class itself. The rest of the forum screens are getting routes under the "/yjs_forum/" group at the same time. For example, the schedule list becomes "/yjs_forum/interview_schedule" and gift detail becomes "/yjs_forum/gift_detail". So I'll annotate this activity with "/yjs_forum/interview_detail", which keeps the group prefix consistent so ARouter's per-group loading works. A central registry or manifest intent filters would also work, but they'd break from how the rest of the module is wired.

While I'm here, I'm switching the DateTimeUtil import from com.cysanix.commonutils.other to com.jalreza.android.utils. I still need to check that the new class has the same method signatures this activity calls. Callers, probably including the schedule list that already uses ARouter, should navigate by the path and pass the same extras. A test should check that the route resolves to this activity and that formatted dates don't change.